The method in the publish screen that decides whether the publish buttons are enabled is called `updateCancelText`, which suggests it updates cancel text. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with no change in behaviour.

Today `updateCancelText` reads the input through `contentHelper.inputText()` and starts from `result = true`. For new posts it requires non-blank text or at least one media item, and a topic alone does not count. It is called once the text, media, draft and feed have been applied, and again after `mFeedDetail` is set, when the rules switch to edit mode. So its job is to refresh the publish buttons, not any cancel label. I'm choosing a plain rename over keeping the old name as an alias or wrapper, because a second name for the same logic would keep the confusion alive.

The method has no visibility modifier, so it is public. Other code, probably text watchers or media callbacks, likely calls it and needs a look so every call site moves to the new name. The body and call order should stay exactly as they are. Tests should confirm the button state is unchanged for blank text, media only, topic only, and edit mode.